The "account" destination cannot be used as navigation content. Its content class implements a four-argument function type and spells out the Composer and Int parameters itself. Navigating to "account" should show AccountPage, and the destination should be registerable in the app's nav graph like the others.

AppNavGraphLambda33 currently implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and overrides invoke as @Composable with an explicit Composer and Int. The Compose compiler adds those two parameters to every composable function on its own. Declaring them by hand means the signature no longer matches the two-argument content lambda that a composable route passes, so the class can't serve as that route's content. The body is simple: it calls AccountPage and ignores the back stack entry.

I'll make the class a plain type with an @Composable operator invoke that takes only the scope and the entry. The nav graph can then write { AppNavGraphLambda33.instance(this, it) } for the "account" route. I'm choosing this over rewriting the type as a @Composable function type, because a plain operator keeps the existing singleton and the call shape. The sibling destination classes need the same treatment. The Composer import then probably becomes unused. A test should check that navigating to "account" renders AccountPage, whatever the entry's arguments.